The member and album cache code uses parameter names that say nothing, or that mislead. MemberCache calls each member `t1`, and AlbumCache's `insertAlbum` takes `al`, `tags` and `m`. The `AlbumDao` interface declares the same two lists as `tempLocalIds` and `formerLocalIds`, which does not match what callers pass. This makes the code hard to read and review, and the interface suggests the wrong contents. The parameters should be named for what they hold: an album, its photos, its members, and a member. Behaviour must stay exactly the same.

In MemberCache, `insert`, `update`, `delete` and the three list variants all call their member `t1`, whether it is a parameter or a loop variable. The bodies link, remove or save the member through the superclass. Where needed, they look up the album through `AlbumCache.getInstance().getOrLoad` using the member's `getAlbumLocalId`, then fire the matching notification. `t1` reads like a leftover generic type name, and it hides the fact that every one of these is a `Member`. On the album side, `insertAlbum` in AlbumCache takes `al`, `tags` and `m`. `AlbumDao` declares the same method with `tempLocalIds` and `formerLocalIds`, so the interface and the implementation disagree, and neither says what the lists contain. A reader of `AlbumStore.insertWithChildren(user.getId(), al, tags, m)` has to guess which list is which.

I will rename each `t1` to `member`. In `insertAlbum` I will use `album`, `photos` and `members` in both the implementation and the interface, so the contract reads the same in both places. I will also update the comment that mentions `al` so it keeps describing the ordering correctly: the user id is set after `insertWithChildren` and before `saveAlbum`. I could leave the interface alone and only rename in the implementation, but that would keep the misleading `tempLocalIds`/`formerLocalIds` names on the public contract. Java parameter names do not affect callers, so aligning them costs nothing.

Nothing about control flow changes. The null-user early return stays, the empty-list guards stay, and the album for the list-wide update and delete notifications is still taken from the first member. So no behaviour should move. Existing tests should pass untouched. If any test is worth pinning down, it is one that checks `insertAlbum` with a null user still stores nothing and sends no notification. Other `AlbumDao` implementations, if any, probably deserve the same parameter names for consistency, and that still needs a look.